The onboarding username screen's view model builds its RxJava pipelines from operator classes with opaque names such as ha.m_2, ha.d_2, ha.q_2, ha.s_2 and ca.u_2. Anyone reading the country-code loading, username validation or submission flows cannot tell which of these is a from-callable source, an error logger, an error fallback or a scheduler switch without opening each class. We want these references to use the real RxJava operator types, so the flows can be read and reviewed directly. Behaviour should stay exactly the same, including the ordering comments about logging before recovery.

Right now UsernameViewModel wires three flows out of operator classes whose names tell me nothing. The country-code load wraps mobileConfigRepository in ha.m_2, maps it twice, passes it through ha.d_2 with CountryCodesErrorLogger, and finishes in ha.q_2 with ErrorFallback. Username validation does much the same. For phone it is an ha.m_2 that goes through .w(scheduler) and is typed as s_2. For email, RequestFactory.create returns an ha.m_2. Submission chains accountApi.setEmail(...).t(EmailSet) into a ca.u_2, or uses phoneNumberSubmitter's ha.q_2. The comments already describe roles like "logger before fallback", but the types don't back them up.

From the constructor shapes and the way they are used, the mapping is fairly clear. m_2 takes a Callable, so it is SingleFromCallable. d_2 takes a source plus a consumer and sits where the logging happens, so it is SingleDoOnError. q_2 takes a source, a function and a null value, which matches SingleOnErrorReturn. s_2 is what .w(scheduler) returns, so it is SingleSubscribeOn. u_2 comes from Completable.t(value), so it is CompletableToSingle. The neighbouring files switch to the same io.reactivex.internal.operators names for these, which confirms the reading and keeps the project consistent. I replace each reference with the real type and add the imports, dropping the now-unused ha.s_2 import. I keep the class names unchanged.

I could switch to the public fluent API instead, with Single.fromCallable, doOnError, onErrorReturn and so on. That would be nicer, but it changes how each chain is built, and with it the runtime wrappers such as assembly hooks. It also touches far more than naming. Renaming types keeps construction identical, so no behaviour can shift. The odd short method names like .w, .t, .u and .i stay as they are for the same reason. I leave r_2 alone because I'm not confident which operator it is.

The edge cases are about ordering and nullability, and I must not disturb them. SingleDoOnError has to keep wrapping eventSingle before SingleOnErrorReturn wraps it, because the comments say the loggers must see errors before ErrorFallback or ErrorRecovery swallow them. The third constructor argument of SingleOnErrorReturn stays null, since the fallback function supplies the value. The phone submission's countryCodes.get(countryCodeIndex) assumption is unaffected.

Other files have to agree with these types. RequestFactory.create's return type, phoneNumberSubmitter.invoke's return type and AccountApi.setEmail(...).t(...) all feed typed locals here, so their declared types probably need the same renaming. Otherwise this file won't compile. The sibling view models (PurchaseUseCase, StopDetailsViewModel, EmailLoginViewModel) get the same treatment, and I still need to check that nothing else imports the old names once the aliases go away.

Since this is meant to be a pure rename, the tests should pin down behaviour and not structure. A country-code load failure should still invoke the error logger and then emit the fallback event without an error. Phone validation should still run on loginRepository.scheduler. Email validation errors should be logged before ErrorRecovery maps them to an event. Email submission success should still produce EmailSet mapped into the UiEvent. Existing view model tests that use a trampoline scheduler should pass unchanged.